The media scanning and thumbnail code in the main activity has several problems. Native resources are not released, a few text fields are read as numbers, and some failures crash the scan. A document video the metadata retriever cannot open ends the scan instead of being listed. Videos without a duration throw. Title fields come back wrong. The image scan's "recently modified" test lets every image through. Undecodable images crash thumbnail calls. Unreadable document videos should be listed with duration 0, and resources should always be freed. Image rows should be filtered by the intended modification-time threshold.

The activity creates a MediaMetadataRetriever in many places: the path-based video and audio scans, the document-based duration helper, the list builders and the two frame-grab thumbnail functions. None of them release it except the document helper, and that one only releases on the success path. Each retriever holds native resources, so a scan over a large folder builds up open retrievers until the garbage collector gets to them. In the path-based video scan, the catch for a failed setDataSource already returns without emitting. I will release the retriever in that catch and right after extracting the duration, and do the same after each extraction or frame grab elsewhere. I am choosing explicit release calls at those points over restructuring into try/finally blocks, because each function reads one value and then never touches the retriever again.

The document-based helper calls setDataSource with the application context and the document URI and does not guard it. A file the retriever rejects throws a RuntimeException out of the whole document scan. For this path I want the file still listed, treated the same as a video with no duration metadata. So I will catch RuntimeException, release, and return 0. The path-based scan keeps its existing skip-without-event behaviour. The two paths therefore now differ on purpose, and the comments need to say so.

Duration parsing has its own fault. Where the code does duration.toString().toLong(), a null from extractMetadata turns into the string "null", and that string fails to parse. I will use a null-safe conversion that defaults to 0 before dividing by 1000. The title columns in the audio cursor, the image cursor and the file cursor are read with getLong even though TITLE is a text column. I will read them with getString.

The image scan's filter compares File.lastModified() against 1680967221. lastModified is in milliseconds, and that constant looks like a seconds timestamp, so almost any real file passes the middle test. Every image gets emitted no matter what its EXIF width or rootDir membership is. I will divide by 1000 before comparing and update the comment to say seconds. I will also close the cursor after process returns. The later branch that may reassign and re-query that cursor probably still needs a check to see whether it closes its own cursor.

For thumbnails, getThumbnail, BitmapFactory.decodeFile and decodeStream can all return null, but the results are declared non-null Bitmap. A missing or undecodable image therefore throws before the existing bitmap?.compress call can do anything. I will declare them Bitmap? so a failure ends up as an empty byte array. The input streams from openInputStream are never closed, so I will wrap them in use. In the copy routine, the input and output streams will go under use as well, and fos will be closed after the copy.

Tests should cover both behaviour changes. In the document scan for type "2", a file registered to throw on setDataSource should appear as a row with duration 0 next to the real video with its correct duration. It should also be counted among the directory events, so that count goes up by one. In the image scan, an extra jpeg that is under the scanned folder and has an old modification time (1_500_000_000_000 ms, before the threshold once converted to seconds) must not add a row. The single-event assertion should still hold.